The shared ERP modules that the BR programs inject now carry readable names and a cleaner package layout: the general base module and its settings and parameter data structures, the MU, BRI and IFCON modules, and the CRI, CTXT, DAR1 and KEY helpers. The BR entry program still refers to the old cryptic class names, packages and data-structure members, so it no longer builds against the reorganised modules. It needs to use the current names while behaving exactly as before: the same screen exchange, bank-country fallback, translation and value lookups.

This program is a consumer of the shared modules. It injects about twenty of them and reads two data structures on the base module all over the place. The first one supplies £rasdi, which is copied into the screen format's £rasdi00 before the UIA EXFMT call and copied back afterwards. The second is the general parameters structure. From it the program reads ££b£2h as the fallback bank country when the bank record has a blank eçcnaz, ££b£2i to decide whether to run £iniztr and as the library passed to the transfer module, ££b£2d for the RITES value lookup and the w£b£2d default, and ££b£2a to replace the "&AZ" marker in the attribute labels.

The modules have been given readable names, and some of them have moved package, so this file no longer resolves them. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in the base package. ua3BRI becomes BRIModule and ua3IFCON becomes IfconModule. CRI, CTXT and DAR1 move into the base package, and KEY moves into an operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The other programs in the BR area (BRESX09, BRES20D, BRESX30) need the same treatment, and they follow the same mapping. The renaming probably touches more programs than those, so a project-wide search for the old names still needs doing.

One option would be to keep the old class names alive as thin subclasses or aliases so that callers need not change. I'd rather not. The injector would then have two types for the same module, and the cryptic names would never go away. Updating the references directly is mechanical and keeps a single source of truth.

I'll also leave the injected field names as they are: £Mub, bua3Module, briModule and ifconModule. Renaming them too would touch every call site in a large program and mix a cosmetic change into a compile fix. DEC, DMS, FUN, RITES, Aua3B, BR, C5T, Cua3L and UIA keep their current names and packages, so their imports stay as they are.

The change must not alter behaviour. The settings and parameter structures have to expose the same subfields with the same names: £rasdi, ££b£2h, ££b£2i, ££b£2d and ££b£2a. Otherwise the screen round trip or the bank-country fallback would silently change. The explicit (QString) casts on ££b£2a and ££b£2i need to stay valid against the renamed structure, so I should check that the field types are unchanged. Separately, the statement that calls ££b£2i.ne(BLANKS) and throws away the result does nothing. I only update its reference here, and it deserves its own look later.

For testing, a clean compile of this program and its siblings is the first gate. Beyond that, a test should pin down four things. First, £rasdi survives the EXFMT round trip through £rasdi00. Second, a bank with a blank country takes ££b£2h, and a bank with a country keeps its own. Third, w£b£2d falls back to ££b£2d when the RITES value is blank. Fourth, a label with "&AZ" at position 64 is rewritten with ££b£2a before the decode table is built. Together these show the renamed members are wired to the same data as before.